The photo and video preview screens still use the ripple variants of the rey material widgets, such as RippleProgressView for the loading spinner and RippleTextView on the often-bought checkout button. We want these screens moved to the plain widget classes so they stay consistent with the rest of the UI and the library usage.

In ProductSkuPropertyBigImagePreviewActivity, the pager adapter's item setup looks up R.id.loading_progressbar and holds it as a RippleProgressView. That ripple wrapper is probably going away in favour of plain com.rey.material.widget.ProgressView. So I need to change both the import and the local variable type. The rest of the item setup, including the photo view, video player and error view, stays as it is. The layout this adapter inflates is shared with several other preview activities, so the layout XML very likely declares the new class too. It still needs a look to confirm the view it inflates is really a ProgressView, or findViewById will throw a ClassCastException at runtime.

I am keeping the variable's type narrow rather than widening it to View. The code that drives the spinner probably calls ProgressView-specific methods, though I should check that any call that only existed on the ripple type still resolves. The same swap goes into the sibling preview activities, and OftenBoughtActivity's checkout field moves to com.rey.material.widget.TextView. A test should open each preview screen and check that the loading spinner shows and hides.